Liking a comment in the comment list does not stick. After a successful like, the row shows the new count and a checked hand, but once the row scrolls away and back it shows the old count and unliked state again. Also, tapping the like toggle while logged out leaves it visibly flipped, even though nothing was sent. Both should show the real state.

In the adapter's click listener, a 200 reply updates only the cached views. It sets the count text, checks button_zan and locks its clickable and focus state. The list bean keeps its old inf_rev_likes and rev_like_id, so the next getView for that position binds the stale values. To fix it, I'll write the new count into lists.get(mPosition) and mark it liked. The reply carries no like id, so I'll use "1", since the bind treats any id other than "0" as liked. Then notifyDataSetChanged, because the view captured in viewCache may already be recycled to show another comment. Without a rebind, that row would keep the locked, checked toggle by mistake. The logged-out branch shows only a toast. isChecked has already flipped by then, so I'll flip it back before the toast.

The news comment adapter has the same two bugs and gets the same fix. A test should like row 10 after paging in. It should then call getView again for that position and assert that the toggle is checked and the count reads "1".